The location struct is named Location2, an unclear name that every event struct carrying a location has to spell out. Rename it to Location everywhere so its public name reads naturally. Callers building or reading SignificantLocationChangeEvent and the other location events would then use the plain name.

SignificantLocationChangeEvent holds one required location, typed Location2. The type appears three times here: the final field, the builder's public field, and the setLocation parameter, which still throws NullPointerException on null. The struct itself is being renamed to Location, along with its constructor, equals, Builder and build(). So this file stops compiling unless its three references change too. Nothing else in it needs touching. The null check, the builder copy and the field annotations stay as they are. A type alias or a thin Location2 subclass kept for compatibility would not work, because the struct is final.

The same rename has to reach LocationEvent, QuantizedLocationEvent and TransportStateStationary, including Javadoc that names the type. WifiInfo2 becomes WifiInfo in the same sweep. Adapters and other callers probably reference Location2 as well and still need a look. A test should build a SignificantLocationChangeEvent from a Location and check that setLocation(null) still throws.